The call entity is hard to read and maintain. Its JSON field annotations and its date and time handling use short names such as g_2, t_2, q_2 and b_2, and calls such as L, P, x, b, h and y. Nobody reading getPlannedDate or getPlannedHours can easily tell what they compute. The model should use the proper Moshi annotation and the real date/time types and methods, so the formatting logic explains itself. Behaviour must stay the same: identical JSON keys, Room columns, displayed date and hour strings, and one_day suffix.

Today the entity annotates its fields with g_2 from the Moshi package. It types plannedStart, plannedEnd, realStart and realEnd as t_2. getPlannedDate first checks for a complete planned pair, then falls back to a complete real pair, and otherwise returns an empty string. For a complete pair it builds a formatter with b_2.h("dd-MM-yyyy") and converts both ends with L(q_2.y()). It then compares the two results' P() values. If start's P() is lower, it returns the formatted start, a newline and the one_day string; if not, it returns only the start date. getPlannedHours follows the same pattern with "HH:mm". In both of its branches it produces "start - end", once through format.b and once through x(format).

The logic itself is fine. The difficulty is that none of these names says anything. They do line up with the ThreeTen backport and Moshi. t_2 behaves as ZonedDateTime, q_2.y() as ZoneId.systemDefault(), and L as withZoneSameInstant. P() gives the LocalDate, b_2.h is DateTimeFormatter.ofPattern, and b and x are the formatter-side and temporal-side format calls. g_2 is Moshi's Json annotation. The same unclear names appear in other files: the Room database implementation, the notification builder, the widget and report entities, and WaitingRoomViewModel, which calls lm.t_2.V() for the current time. So this file is one piece of a wider renaming to the real library names.

I am keeping the backport types rather than moving to java.time. WaitingRoomViewModel measures ChronoUnit.MILLIS.between against call.plannedStart. Room converters and Moshi adapters for these fields probably exist already and are probably written against the same types. Switching libraries here would force those to change at the same time and risk how stored values are read back. I also reject the lighter option of type aliases or explanatory comments over the current names. That keeps the noise and leaves the next reader to do the mapping again. The date comparison turns into toLocalDate() < toLocalDate(), which Kotlin resolves through compareTo, so it behaves as before.

Some details need care. The local variables keep the name startLocalDateTime even though they hold a zoned value after withZoneSameInstant; renaming them is optional and I leave them. The comment above the planned-date comparison still talks about P(), so it probably needs rewording to mention the local date. The zone stays the system default, so a call close to midnight can land on a different day depending on the device zone, as it does now. getPlannedHours keeps its two branches with identical output; I am not changing that here.

Beyond this file, every place that reads or writes these four fields has to agree on ZonedDateTime. That includes the Room type converters and the Moshi adapter registration, which still need a look. The Json annotations must keep exactly the same keys: "scheduledStart" and "scheduledEnd" feed plannedStart and plannedEnd, and "chatGroupId" feeds a column called conversationId. The ColumnInfo names stay as they are, so the schema should not move. Still, the database implementation's identity hash check deserves a glance.

A test should pin the default zone and cover several cases. A same-day planned pair should give only "dd-MM-yyyy". A pair spanning two local dates should give the date followed by a newline and the one_day text. A missing planned end should fall back to the real pair, and incomplete pairs everywhere should give an empty string. getPlannedHours should render a form like "09:00 - 10:30". A Moshi round trip should confirm the JSON keys map to the right properties.